The package-private plumbing methods on the IFC entity Instance classes have one-letter names: a, b, c, d and e. Each is overloaded for unrelated jobs. a(ArrayList) fills the typed fields, a() clears them, a(String, Object) stores an inverse set, a(String) reads one and a(int) sets the STEP line number. The Javadoc has to refer to "b()" and "c()", which tells a reader nothing.

Please give these methods names that say what they do, across every entity class and its callers, with the comments to match. Behaviour must not change. It matters because anyone reading or extending the loader or the inverse linking currently has to decode each overload.

Right now each Instance, such as IfcDuctFitting.Ifc4x3.Instance and IfcDuctFitting.Ifc4.Instance, exposes a cluster of final, package-private helpers. a(ArrayList) casts positions 0 to 8 into the typed fields. a() nulls everything except stepLineNumber. a(String, Object) and a(String) set and return the live inverse set by bare name and throw for unknown names, and b(String) is the non-throwing guard for them. b() returns the Express type names in STEP order, c() returns the expected Java classes, and a(int) sets stepLineNumber. d() and b(ArrayList) get and store the raw values list, which nothing else reads, and e() returns a fresh AttributeCheckReport. Overload resolution is the only thing telling these apart. That is why the comments keep saying "a(String, Object)" or "b()" and still leave the reader guessing.

I'll rename them after what they do. The list fillers become loadAttributes(ArrayList) and clearAttributes(). The inverse trio becomes setInverse, getInverse and hasInverse. The STEP-order metadata becomes getAttributeTypeNames and getAttributeClasses, and the line number setter becomes setStepLineNumber. The raw list pair becomes getAttributes and setAttributes, and the report method becomes checkAttributes. One distinction needs care: setAttributes only stores the reference, while loadAttributes populates the typed fields. Their names must keep that apart, and the field Javadoc should say which one touches the raw list.

I considered a lighter alternative: leave the names and just improve the Javadoc. It doesn't work. Every cross-reference in comments, and every call site in linkInverses or the placement and representation setters on other objects, would still read as a(...) or b(...). The ambiguity is in the names themselves. Renaming keeps the signatures, the final modifier, the package-private visibility and the bodies exactly as they are. Only the identifiers and the prose that mentions them change.

These methods are called across classes, so the rename has to be complete in one pass. At least one other entity, IfcMedicalDeviceType, marks them @Override. That means InternalAccessClass probably declares them abstract, and it has to take the same new names or compilation breaks. The other generated entities, such as IfcCovering and IfcCableFitting, need the same treatment. So does the model or loader code that calls a(ArrayList), a(int) and the inverse methods. Callers still need a look to make sure none passes through a raw Object where the old overloads disambiguated by static type.

A few risks to check. The new names must not collide with anything public on ClassInterface, CloneableObject or the entity interfaces; getAttributes and setAttributes are generic enough that a clash is plausible. The IFC4 class has no PositionedRelativeTo or HasSurfaceFeatures. For those names hasInverse must still return false, and setInverse and getInverse must still throw RuntimeException. clearAttributes must still leave stepLineNumber alone. Reflection-based code that looks methods up by string name would silently break, so I'll search for that too.

Tests should pin down that behaviour is unchanged under the new names. loadAttributes with a nine-entry list fills the getters in STEP order, and a shorter list throws IndexOutOfBoundsException. hasInverse agrees with setInverse and getInverse for every name, including the IFC4-only rejections. getInverse returns the same live set instance that was stored, and null before that. After setStepLineNumber(n), getStepParameter yields "#n". clearAttributes keeps the line number. checkAttributes returns a distinct empty report on each call.